In AnalyticsPlugin, the task methods startTask, failTask and finishTask name their parameters TaskId and TaskName. Those capitalized names break Java naming conventions and read like type names. They should follow the camelCase style used for other parameters, without any change in behavior.

Right now startTask, failTask and finishTask each check whether the analytics field is non-null and then forward their arguments unchanged to the matching method on it. The only problem is naming. TaskId and TaskName begin with a capital letter, so at a glance they look like classes. That goes against Java convention and makes the plugin harder to scan. I'm renaming them to taskId and taskName and updating the forwarded calls to use the new names.

Parameter names in Java aren't part of a method's signature, so callers that pass arguments by position need no changes. The public API and the null guard stay exactly as they are. I'll limit this to these three methods and not touch anything else. A test only needs to confirm that each method still passes its arguments through to analytics when it is set, and does nothing when analytics is null. The existing behavior-level tests, if there are any, should cover that already.